Three tests in the marketplace test class each repeat the same seven steps to open the Oak bookshelf's detail screen from the marketplace list: fetch the list fragment, wait for the item, lay out the recycler, tap the row, wait for the detail fragment, and cast it. The copies have already drifted, since one of them names its recycler variable differently. This makes the tests hard to read and means any change to how the item is opened has to be made three times. The tests should share a single way of reaching that detail screen, and what each test checks must stay the same.

Right now theResidentWritesToTheSellerOfAnItem, twoQuickTapsOnAnItemsPhotoOpenItFullScreenOnce, and the third test that stubs a server response before opening the community all start the same way. Each takes the first fragment from community.adapter as a MarketPlaceListFragment. It waits until listMarketPlace holds an entry titled "Oak bookshelf", then calls RentStart.layOut on the recyclerView. It finds the view holder at that entry's index and performs a click, waits until host.currentVisibleFragment is a MarketPlaceDetailFragment, and casts it. Once that is done, the tests go separate ways. One waits for the GET on /api/news/25206 and the contact button. One waits for the image carousel. One clicks contact seller.

The cause is only copy-paste. The steps match token for token, except the third test calls the recycler `items` where the others call it `list`. That difference is noise, and it is exactly how copies drift further apart over time.

I'll pull these steps into one private helper, openBookshelf, that takes the host and the community and returns the detail fragment. CommunityStart.openCommunity already hands back both as a destructured pair, so each test keeps that line and then calls the helper. The helper needs their types. I'm assuming they are ResidentHostActivity and CommunityFragment, because the test reads currentVisibleFragment from one and adapter from the other. That still needs a check against what openCommunity actually returns before I rely on those names.

I considered a broader helper that also calls openCommunity. The stubbed test registers its server behaviour before opening the community, and the others might later want the host for other things, so keeping the open step inline leaves the ordering clear. I also considered passing the title as a parameter. Every caller uses the Oak bookshelf, so a fixed name reads better. Any later item can get its own helper or a parameter then. The filter test further down still uses its own market local to check that the bookshelf disappears. That test never opens the detail screen, so it stays as it is.

Edge cases: the helper keeps the exact wait conditions and the force-unwraps, so failure behaviour does not change. A missing item still times out in Await.until, and a missing view holder still throws at the same spot. The order of steps is unchanged, so layOut still runs after the data arrives and before the view holder lookup. I'll put the helper below the existing tests, next to the other private helper that opens the new-item screen, and give it a short doc comment in the same style.

No production code changes. The tests are the thing being checked, and each must still assert what it did before: the title text and contact visibility, the single-image carousel and the full-screen open, and navigation to MarketPlaceChatSellerFragment. I'll run the class to confirm all three still pass through the shared path.